Several public methods on GameLogic have names that hide what they do. applyMap only hands a rule set to the table, and replaceTile is the entry point where a seat answers the current prompt: a discard, a win, or a pon, kan or chi call. The names should say what these methods actually do so the game and AI code read correctly, and the GameLogicTest setup and win-scoring tests must keep passing.

Right now applyMap(Hand combomap) does nothing but call table.setRule, so it is really applying a rule. replaceTile(i, j) switches on table.getKyokuMode() and takes a seat plus a response code. Callers pass 0 to discard or pass, 1 to win, 2 plus n for a pon option, 4 for kan, and 5 plus n for a chi option. Nothing gets replaced; the seat is answering a call. Nearby, getHandSize returns a round delta and roundStartScores holds the table's ribou deltas, so I'm renaming those too: getRoundDelta, ribouDeltas and getRibouDelta. getRemainingScore will then read as tensu minus the round delta minus the ribou delta, with the same arithmetic as before.

I'm doing a straight rename with no deprecated aliases. Every caller lives in this project: GameState2, CpuAiPlayer, PlayerController and this test. Keeping the old names alongside would leave the confusion in place. The test has to move to applyRule in its setup. Its onSelect handlers should call answerCall, with 1 for the designated winner and 0 for everyone else. The tests should still show that a ron by the seat after the dealer reaches onWinScored, which proves the renamed dispatch behaves exactly as before. GameLogic is DataSerializable, so I still need to check whether the field rename affects saved state. I also need to search for any other references to the old names.